The test for creating a book list from the book list tab's menu only checks the happy path. It checks that a nameless list is refused, and that a named list with an intro and a searched-for book is created on the server. Nothing checks what the user sees when the server answers with an HTTP error. We want the test to also show that such a failure gives a "创建失败" tip. After that, retrying against a working server should still succeed and close the screen.

Right now the test fills in the title and taps the toolbar's create item once. It then waits until the latest dialog's tip message reads "创建成功". It taps OK and asserts the activity is finishing. The server's stored lists should then contain the new name, a novel count of 1 and the cover path. The failure path in creation is never exercised. A regression where an HTTP error is reported as success, or where the screen gets stuck, would go unnoticed.

To make the request fail I point the "ebook.api.base" system property at the test server's base URL with "none/" appended, so there is no API under it and the server answers with an HTTP error. This is the same trick the other screen tests use for their failed load-more cases, which probably keeps it consistent across the suite. I prefer it to stopping the server, because the same server is needed right after for the retry. After the "创建失败" tip appears, I restore the property to the real base URL and tap create again. Then I wait for "创建成功". That also checks the screen stays usable after a failure.

Since the dialog-polling check is now needed twice, I pull it into a small awaitTip helper that takes the expected text. The final assertions stay as they are. They pin down that a list with the expected name, count and cover was stored. The class comment gains a mention of the failed case.